When a list row that showed an expired task ("已失效") is reused for a still-open task, the row keeps the expired look. The grab button then shows the wrong text or background, or stays hidden, so users can't grab a valid task. Each open task's row should show "抢单" with the normal blue button.

The adapter reuses `tv_grab` across rows. For status 0 with an end time still in the future, the code goes straight into the `item.isPay()` and sex checks. It never resets the button's visibility, text or background at the start of that branch. Expired rows and other states change those properties, so a recycled view can carry the "已失效" text or an odd background into an open task. The "确认完成" branch for status 1 and 2 has the same gap: it sets visibility and text but not the background.

I'll reset the button at the top of the open-task branch to visible, "抢单" and `btncircle_bg_blue`. The existing pay and sex checks can then override it as before. I'll also set the blue background in the confirm branch. Resetting per branch keeps each state self-contained, rather than one global reset before the status switch. The test should take a view that was bound to an expired row, bind it again to an open one, and check that it reads "抢单".